On a light theme, TV screen text and error messages are hard to read. Primary text is hard-wired to an off-white and errors to a pale red, both tuned for dark backgrounds. Text should follow the active theme's content colour, and errors need a red that stays readable on light and dark surfaces.

TvColors is a data class that screens read from a static composition local, beside the Material scheme. Its textPrimary defaults to a fixed near-white, 0xFFF5F5F5, and error to a light red, 0xFFFF6E6E. Any screen that takes these defaults draws near-white text whatever the theme, so on a light surface primary text almost vanishes and the pale red error reads weakly. The cause is that these defaults assume a dark background.

I could add a light and a dark TvColors instance and pick one by theme. It is simpler to make textPrimary default to Color.Unspecified. Where it is handed to a text call as its colour, the text then falls back to the theme's content colour. I am changing the class doc comment to say this. For error, I am choosing a deeper red, 0xFFD32F2F, that contrasts on both light and dark. The badge colours are meant for a dark chip, so they stay as they are. I still need to check callers that use textPrimary outside text, for example in a background or in copy() or alpha math, because Unspecified would break those. A test should confirm that text using the default picks up LocalContentColor under both themes.